The data binding classes for several layouts (message dialog, simple layout, gift box, category header, radio button and others) override their base methods under single-letter names. That makes it unclear what each method does and hard to match it to the standard data binding lifecycle. Each method should use its usual descriptive name, with no change in behaviour.

Today each binding's constructor calls k(). k() sets dirtyFlags to 1 and then calls p(). e() resets dirtyFlags to 0 without touching any view. i() reports true while dirtyFlags is nonzero. n() always returns false, and t() returns true for any variable id without storing the value. These match the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but nothing in the names says so, and the purpose is not obvious from the letters alone. I am renaming them in place rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for one job.

Because every one of these methods carries @Override, the names must also change where they are declared. That is probably in the shared base classes such as BaseOutlineBinding and ContainerBinding, and wherever p() is defined. Every subclass also has to move together, or the overrides stop compiling. A test should confirm behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for arbitrary ids, and onFieldChange returns false.